The request that sends a phone number to get a binding verification code currently goes out as a GET, with the mobile number and the stored MD5 password glued onto the URL without encoding. It should be sent as a POST form request, like our other commands, so the server receives the values properly.

Right now `HttpGetPhoneNumCheckCode` overrides `getGetUrl` and builds the whole request as one string. It takes the base URL and appends the `mobileBind!send.action` path, then `mobile=` plus `phoneNum` and `password=` plus `DZQPrefrence.getMyDZQ_MD5Pwd(context)`. Nothing is URL-encoded, so an unexpected character in either value would break the query. Any shared fields the base class adds for posts are also probably skipped. `BaseCmdPackage` already has a POST path, `getPostParams()` and `getPostUrl()`, so I'd rather use that than fix the encoding in the hand-built GET string.

I'll override `getParams(Context)`. It starts from `getPostParams()` and adds `mobile` and `password` as `BasicNameValuePair` entries. `getPostUrl()` will return the base post URL plus the same action path with no query string. I still need to check how the base class chooses GET or POST, so that dropping the `getGetUrl` override really switches the method. I also need to check how a null `phoneNum` is handled. A test should confirm that the request is a POST to the action path, carries both form fields plus whatever `getPostParams()` supplies, and has no query string.